Marking someone as showed up or not at a gaggle from the challenge screen goes through ChallengeApi's "gaggleMark" action. The flock screen marks a joiner's attendance in a different way. The challenge action should record attendance the same way the flock screen does, and then hand back the motivation as it stands after the mark, so both screens agree on attendance.

Today ChallengeActionTask handles kinds 8 and 9 by calling ChallengeApi.send("gaggleMark") with a showedUp parameter of "1" or "0", and it returns whatever that call gives back. Its doc comment says the action marks "the viewer". The flock host now has the poster mark each joiner through FlockWalletClient's markGaggleAttendance. So attendance would be recorded through two different requests, and they could drift apart. I want one path. I'll merge 8 and 9 into a single branch that calls FlockWalletClient(0).markGaggleAttendance with the challenge id, a boolean set by kind == 8, and the token.

markGaggleAttendance probably doesn't return a ChallengeDetail, and run must return one. So after the mark I re-read the motivation with ChallengeApi.send("challenge", ...) and no parameters. That gives the screen the state after the mark rather than a guess. If the mark throws, the refetch never runs and the error goes out as before. I'll correct the comment to say it marks the joiner. A test should check that kinds 8 and 9 send true and false, that the returned detail comes from the refetch, and that other kinds still throw.